The JSON adapter for VerifyPhoneNumberRequest can't be read or kept up to date. It calls reader and writer methods by short, unclear names such as h, s, e0, C and r. Its toString also depends on a helper from an unrelated app.dispatch class. The adapter should read like the other Moshi adapters in the DTO packages, using the standard JsonReader/JsonWriter calls and no outside helper, so it compiles against the real Moshi API. Its behaviour must stay the same.

Today fromJson calls reader.h(), loops on reader.s(), and picks a branch with reader.e0(options). For unknown keys it calls j0() and m0(), and at the end k(). toJson writes with writer.h(), C("verificationCode") and r(). Going by the call order, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Using the real names brings the adapter in line with GetSingleUseTokenResponseJsonAdapter and the other adapters getting the same treatment. toString goes through CameraStateUtil.concatWithPadding with a capacity of 46 and a "toString(...)" label. That couples a DTO to an unrelated utility. I'm replacing it with buildString(46), the same form EditProfileResponseJsonAdapter already uses, so I can drop the app.dispatch import.

Behaviour should not change. The -1 branch still skips both the unknown name and its value. A missing verificationCode still stays null and goes to the constructor. A null value in toJson still throws the NullPointerException with its current message. The options table and nullableStringAdapter stay as they are. A test should round-trip {"verificationCode":"123"} and check the exact output. It should also check that unknown keys are ignored, that an absent key gives null, and that toString returns "GeneratedJsonAdapter(VerifyPhoneNumberRequest)". Other adapters probably still use the short names and should get the same cleanup.